Importing children from the object explorer into a project folder picks up every database object under the chosen nodes. A recursive import of a whole database even brings in the database node itself. "Add to project" is stricter and only takes certain objects. The import should take exactly what "add to project" would take, so that the two ways of filling a folder agree and folders do not collect unwanted nodes.

Right now ObjectChooser.collect walks the chosen nodes, and recursively their children. It keeps any node that is a DatabaseObject and not already in the list. Since the database node itself counts as a DatabaseObject, a non-recursive collect of the database returns it. A recursive collect returns it plus the table and the view. The caller then has to slice the list. The "add to project" path decides membership through ProjectNodeExtension.matchNode. The chooser ignores that, so the two paths disagree.

Rather than copy that rule into the chooser, I'll hold one shared ProjectNodeExtension instance and add a matchNode check beside the DatabaseObject test. That keeps one source of truth, and I'm assuming matchNode has no side effects, so sharing it is fine. Recursion is unchanged: children are still walked whether or not their parent is taken, so rejecting the database still lets its table and view in. The existing test must change. A non-recursive collect of the database should now be empty. A recursive one should equal the database's children exactly, with no slicing. A GUI test that drives "Import children (recursive)" from the folder's popup should pin down that only what "add to project" accepts ends up in the folder.